The cart contract no longer describes what its callers actually pass. The dealer-send method documents ten address-style fields (corporate name, dealer number, city, state, zip and so on), but the presenter takes a sales rep, customer contact details, extra emails, a comment and three department emails. Every text argument is a plain String, so that documented order is the only guard against silently swapping values. Other names are also off: a chart lookup calls its vehicle id a product id. Please make the contract's names and documentation match what is really passed, without changing behaviour.

Today `CartContract.Presenter.onClickDealerSend` declares corporateName, dealerNumber, email, address1, city, state, zip, contactName, contactPhone, contactEmail and comment, followed by copyToSalesRep, sendToCustomer and isCorporate. Its Javadoc says there are "ten" text fields but then lists eleven. The `CartPresenter` implementation has the same shape, eleven Strings and three booleans, but the meaning differs. It takes salesRep, salesRepEmail, name, email, phone, otherEmail1, otherEmail2, comment, salesEmail, fAndIEmail and serviceEmail, and its flags run sales, service, F and I. The interface is the one place that warns callers about ordering, so this mismatch is actively misleading. The same drift shows up elsewhere. `gotoCartSentMessage` calls its second argument salesRepEmail, while the fragment calls it accessoryName. `getDealerItemChart` names its second argument productId, but the presenter passes `item.getProduct().getVId()`. The flag on `load` is called isDetails. I still need to check the presenter to confirm it really means the sales rep is the primary contact.

I'll fix this by renaming the parameters and rewriting the Javadoc to spell out the real order: the text fields first, then the three flags. A parameter object would stop misordering outright, and the all-String signature invites one. That would touch every caller, though, so it belongs in a separate change. Keeping the types and arity identical means no call site has to change. Java parameter names don't affect overload resolution or binary compatibility, so runtime behaviour stays the same.

The related renames go in the presenter and fragment at the same time: sendonSale becomes sendOnSale, and `isDealerEmailAvailable` becomes `isDealerEmailMissing`, because it returns true when no address would receive the order. I'll also align the accessory model and contract, where chartId is really a dealer or vehicle id. A test should call `onClickDealerSend` with distinct values in every slot. It should then check that the order gets the sales rep, name, email and phone in the right places. With only sendOnSale true, setSendOnSale should be "true" and the other two flags "false". With all dealer emails missing, the test should expect the "at least a single dealer email" message.